The board's lives countdown in MainGameScreen works out the time to the next life on its own, copying the formula the lives panel uses. The two can drift apart if either is edited. Both displays should always show the same countdown from a single definition.

Today MainGameScreen, when PackSelectView.livesEnabled is set, computes remainSeconds inline. If the power count is not at PowerHud.powerCapacity, it takes 1800000 ms minus the time elapsed since score item 130 and divides by 1000. It then clamps the result at zero. PowerHud.draw repeats the same arithmetic, and also stores score item 130 into lastPowerTime first. The duplication is the whole problem: the 30-minute rule, the full-capacity check and the clamp live in two places.

I'll move that logic into one package-private method on PowerHud, documented there. Both draw and the screen will call it, the screen through the hud it already holds as powerElem. The method keeps updating lastPowerTime, so draw's side effect is preserved. Calling it from the screen now also refreshes lastPowerTime, which probably doesn't matter, but I should check that nothing else relies on when that field changes.

A test should pin down three cases: 0 at full capacity, 300 seconds twenty-five minutes after the stored time, and 0 rather than a negative value once the refill is overdue.